Elements that carry a MathML source go by several overlapping types: MathmlElement, MappedElement, ContentElement and DagSourceHolder. Writers, builders and commands each pick a different one, so the `writeElement` contract is inconsistent across exporters. All of them should use one common element type, so that every DocumentWriter subclass overrides the same signature.

In this PDF writer, `writeElement(MathmlElement)` is a no-op override of the abstract method on DocumentWriter. The codebase has several interchangeable notions of an element backed by a source: MathmlElement, MappedElement, DagSourceHolder and ContentElement. The Maple T.A. exporter even overrides `writeElement` with ContentElement. That split is the problem. Converters return MappedElement. The insert command and the caption builder test `instanceof MathmlElement`. Elements like ExprSlice and BaseExpression each implement a different interface. I am folding these into the single `DagElement` interface in the mathml package. Adding adapters between the old types would only keep the duplication.

For this file the work is mechanical. I swap the import and the parameter type so the `@Override` still matches the abstract method, and the body stays a no-op. Every other DocumentWriter subclass, plus TypedNode, the converters and ExprSlice, has to move in the same step or the build breaks. Any remaining `instanceof` checks on the old types still need a look. The build compiling is the main check. A test can confirm that calling PdfPrinter's `writeElement` with a DagElement produces no output.